The two `EmptyListViews` constructors have parameter names that don't match what they hold. For example, the `RecyclerView` argument is called `emptyView`. Anyone reading a signature or seeing it in IDE hints is misled. The names should describe each argument accurately, and behavior must not change.

In both `EmptyListViews` constructors the parameter names are shuffled relative to their types. The first takes a `RecyclerView` named `emptyView` and an `EmptyView` named `recyclerView`. The second takes an `EmptyView` named `fab`, a `FloatingActionButton` named `recyclerView`, and a `RecyclerView` named `emptyView`. The assignments are correct by type: each field gets the argument of its own type. So the code works, but it reads as if it were wrong and invites a "fix" that would actually break it.

I'll rename each parameter to match its type and update the assignments to use the new names. The parameter order and types stay exactly as they are, so both overloads keep the same signatures and callers don't need to change. Reordering the parameters instead would touch every call site, which is more work for no gain. The `coordinatorLayout` parameter is still unused. Since this is a pure rename, existing tests that check each field gets the right object should still pass.